The `call` entry points across the runtime's callable programs each name their argument array differently (`uds`, `obj`, `as`, `bacch`, `p`, `P`). That makes the argument-binding code harder to read and compare. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour.

In this class, `call(Object[] uds)` counts the arguments as zero when `uds` is null and otherwise uses its length. It then falls through a switch: with two or more arguments, `uds[1]` links to DATA_COBOL_2Y and `uds[0]` to DATA_DB_YYYYMMDD. With one argument, only the second binding happens. Extras are ignored. The name `uds` says nothing about what it holds, and sibling programs use yet other names for the same array. I'm renaming it to `argv` here and in the other `call` implementations, except the registry program's `as`, which becomes `args`. Some of them carry comments that mention the old name, like the `obj[1]` reference in C$SETENV, and those comments need updating too. I'm also fixing the `@param as` javadoc that goes with `args` in the registry program.

This is a rename of a local parameter only. The null check, the fall-through order, the casts and the NULL_LINK handling all stay as they are. Because a parameter name is not part of the method signature, callers are unaffected. For tests, existing tests of `call` should pass unchanged. They should cover null, zero, one, two and more arguments, and confirm which fields get linked in each case.